Several buttons in the navigation screen crash the app or fail to do their database work when tapped. Each handler runs a statement against a table filtered by a single name placeholder, but hands in two values. The underlying SQLite binding probably rejects this with an argument-count error, so the delete or select never runs. The same mistake seems to appear in other activities too. The wanted result is that every such handler runs its statement against the one intended name, without error, so the affected buttons work again instead of crashing.

In NavigationActivity, several click handlers open a writable database from a helper and call execSQL inside a try/finally that closes the database. Each statement is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". That gives exactly one placeholder, yet every bind array (deleteValues, updateValues, selectionArgs) holds two strings. I understand Android's statement compilation checks the bind count against the parameter count and throws IllegalArgumentException when too many are supplied, so I expect these calls to fail before touching any row. The finally block still closes the connection, but the exception leaves the handler and probably crashes the activity.

The cause is a mismatch between the SQL text and the arguments, not the table names or the helpers. I have two ways to fix it. One is to widen the WHERE clause, for example by adding "OR name = ?", so both values are used. The other is to drop the extra value. The SQL text states plainly that one name is matched, and the first value in each array is the one that lines up with that placeholder. Keeping the clause and trimming each array to its first element keeps the statements' meaning and does not invent new behaviour. Adding a second condition would widen what gets deleted, and nothing in the code suggests that is wanted. The arrays keep their current names. updateValues feeding a DELETE is an odd name, but renaming it is not part of this fix.

Edge cases are few. The SELECT handlers still go through execSQL, and with one argument I expect them to bind cleanly. How their result is used is a separate matter that still needs a look. The try/finally structure and the close calls stay as they are, so connection handling does not change. The second string in each array is used nowhere else in these blocks as far as I can tell, so removing it loses nothing.

The same pattern appears in many other activities, including HblqqpnmwjerteqtegmiActivity, AqujjjlypscuacscActivity, GxdntnbpemohmmgmwrActivity, KxpdjuboiehrsrjfwngnaneActivity, ButtonGridActivity, MainActivity2, PvrufysoxxideaggasActivity, ButtonHubActivity and HomeActivity, and they get the same one-argument treatment. In ButtonGridActivity the otherName local is then left unused, which is harmless. I should search the project for other execSQL calls with a single placeholder and two binds so none are missed.

A test should tap each affected button and assert that no exception is thrown. For the deletes, I should seed the table with a row holding the first name and a row holding the former second value. After the click, only the first row should be gone and the other should remain.